In RetryLayout, the field holding the crossfade duration is called mShortAnimationDuration, but it actually caches the system's "long" animation time. The name misleads anyone reading or tuning the fade. The name should match the value, and the fade behaviour should stay exactly as it is.

Right now RetryLayout reads android.R.integer.config_longAnimTime into mShortAnimationDuration. The comment next to it already says it caches the "long" animation time. When the content is revealed, that value is passed to setDuration on both mainLayout's fade-in to alpha 1 and progressLayout's fade-out to alpha 0. So the behaviour is correct and only the name is wrong. It probably came from the standard crossfade sample, which uses the short duration. The other option would be to switch to config_shortAnimTime so the old name fits, but that changes how the UI feels, which isn't the goal.

I'll rename the field to mLongAnimationDuration in its declaration, in the assignment, and in both setDuration calls. It's a private field, so nothing outside this class can depend on it. I'll still check the rest of the class for other uses before compiling. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that both animations still use config_longAnimTime.